The locale lookup helpers in LocaleMap carry throwaway temporaries and vague names such as `integer` and `locale1`. That makes short methods harder to read than they need to be. Tidy the LCID-to-locale, locale-to-LCID and canonical-locale lookups so their intent is obvious, without changing what any of them return.

The LCID-to-locale lookup boxes the int into a local `Integer` only to pass it straight to `LCID_TO_LOCALE.get`. The reverse lookup casts the found object into a local `Integer` and then auto-unboxes it into `i`. `canonicalLocale` carries its result in a variable called `locale1`, which says nothing about what it holds. None of these is a bug, just noise. I inline the boxing into the `get` call, fold the cast into the assignment so unboxing happens in one step, and rename `locale1` to `canonical`. Behaviour has to stay identical, and it should. The null checks on the maps stay, as do the `instanceof` guards before each cast and the fallback to the input locale when no canonical mapping exists. The cast in the reverse lookup is still guarded by `instanceof Integer`, so the unboxing cannot hit a null.

I am deliberately not swapping `new Integer(i)` for `Integer.valueOf`. That is outside the goal here, and the change stays purely cosmetic. Nothing outside these methods needs adjusting because the renamed variables are local. The existing tests, or simple ones, should pin the behaviour down. They should cover a known LCID round-tripping through both directions, an unknown LCID and an unknown locale falling back to the defaults, and `canonicalLocale` returning its argument when the locale is unmapped.